The grid page tests in repository-less mode cover cluster, service, node and hot cache views, but nothing checks the partition cache summary. Such a summary should show the service a partitioned cache belongs to, its total gets and its total memory in MB. A regression there, such as a wrong metric name, a lost key-column split or a broken property lookup, would go unnoticed. I want a test that seeds a partition cache target with usage and size metrics and a service property. It should confirm that the summary reports those values, so the page stays correct.

The test class already seeds an in-memory repository in its setup. It creates MGMT_TARGETS rows, including 'P1' for c1/p1/orders of type oracle_coherence_cache_partition, and it fills metric rows through the metric helper. Each existing model test sets EMServletUtil.REPOSITORYLESS_PROPERTY and clears it in a finally block. The partition target exists, but it has no metric data and no target properties, so a partition summary test would have nothing to read.

To close that gap I seed three things for the partition target. The first is a ServiceName property set to 'dist', stored in MGMT_TARGET_PROPERTIES under the target GUID 'P1'. The second is a TotalGetsDelta value of 40 in COH_CACHE_PARTITION_CacheUsage, with key "orders;dist;back". The third is TotalMemoryMB at 12.5 in COH_CACHE_PARTITION_CacheSize, with a null key because that metric is not keyed. The composite key matters: the model probably splits or matches on it, and a key that looks real exercises that path. The service name comes from a target property, not from the metric key. But the key "orders;dist;back" also contains 'dist', so the test does not check that the summary reads properties rather than parsing the key. I still need to confirm that the property row's column order fits the table the setup creates. I also need to confirm that metric() accepts a null key.

For the test itself I follow the pattern of the other model tests rather than building a separate fixture. It sets the repository-less property, builds a PartitionCacheModel, calls setParams with the target name and type, and calls collectSummaryData. It then reads getPartSummaryBean. The assertions pin the service name "dist", total gets of 40f and total memory of 12.5f. Float literals are needed because the bean probably stores floats, and assertEquals on boxed values is strict about type, as the existing 3.5f check for ThreadAverageActiveCount shows. A clearProperty call in the finally block keeps this test from leaking into others.

No production code should need to change if the model already works. The value here is pinning its behaviour. The test confirms that the right metric groups and columns are queried and that the service name is reported as "dist". It also confirms that the numbers come through unchanged as floats. If an assertion fails, that points to a real bug in PartitionCacheModel worth looking at separately.